When someone deletes a task from a family list on the tablet and then syncs, the deletion does not stick. The older server copy of the task comes back over the local deletion. A task that Mom deletes should stay gone on her own device after her sync. It should not reappear in the list or in the list's count, because otherwise deletions look broken to the family.

The merge code loads the local rows once per batch and matches each server row against them. The loaders it uses today, such as getTasks and getContacts, probably skip rows that are flagged deleted locally. So a task deleted on this tablet has no local copy when the server's older, undeleted copy arrives, and it is inserted again as new. I switch both merge paths, SyncManager and FamilySync.mergeChanges, to the query variants, which read deleted rows too. With the local copy visible, the existing rule that a server row must be strictly newer to replace the local row keeps the older server copy out.

One edge case needs care. When the server row is itself marked deleted and the local row is already deleted, there should be no match, so the row is ignored the same way as a deletion with no local copy. The comments at both places need to say this. In the tablet test I record the task's local key before deleting it. After Mom's sync I assert that getTasks for that key returns nothing undeleted, that "Water plants" is missing from the Home list, and that the Home group row reads "[Home, 0]".